The coroutine body classes, such as the one that finishes SubscriptionActivity, are written against opaque types: b7.h_2, h7.p_2, Z6.e_2, and a two-argument method named d. Readers can't tell these are suspend lambdas, two-argument functions and continuations. We want them expressed in terms of the standard Kotlin coroutine and function types, so the code is readable and consistent across the project.

FinishActivityJob extends b7.h_2 and implements p_2. Its constructor calls super(2, continuation) and it overrides create and a two-argument method named d. That is clearly the shape of a suspend lambda of arity two, with Z6.e_2 acting as the continuation type. I'll make the class extend SuspendLambda and implement Function2<Object, Object, Object>, and type the continuation parameters and casts as Continuation. I'll also rename d to invoke, because that is the method Function2 requires. If I kept the name d, the override would not satisfy the interface. The body keeps its behaviour: it builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE. The stored activity field stays untouched.

This can't be done in one file. SelectedProductSetter, ProductListUpdater, ShowImageJob, InterstitialCooldownJob and TtsLanguageSetter share the same pattern and need the same treatment. Where p1 is cast to r7.v_2, that type becomes CoroutineScope. Any caller that still invokes d on these objects would break, so I still need to search the rest of the project for such calls. A test should check that collecting an emission still finishes the activity, and that each class is an instance of Function2.